The play-control listeners for the line course detail screen cast the fragment's binding to the concrete binding class every time they read or move the view pager. The cast is noise, and it ties these listeners to an import from the generated databinding package. Previous and next should keep stepping through the course characters, clamped at the first and last item. The code should read the binding directly, without repeated casts.

Right now `LineCourseControlListener` holds a `LineCourseDetailFragment`. In `onPrevious` it casts `getBinding()` to `FragmentLineCourseDetailBinding`, reads `viewPager.getCurrentItem()`, subtracts one and clamps at 0. `onNext` adds one and clamps at `courseZiList.size() - 1`. Each then casts again to call `setCurrentItem`. The casts only make sense if `getBinding()` returns a generic type. The sibling listeners (`PinyinControlListener`, `LearnCardControlListener`) and `TabMineFragment` are dropping the same kind of cast. So I take it that the fragments' `getBinding()` now returns the concrete binding type, or will, and the cast is redundant. I should still confirm that `LineCourseDetailFragment.getBinding()` really is typed that way, or this won't compile.

The fix is to call `getBinding().viewPager` directly and drop the now-unused import. I could keep the casts as harmless, but they hide whether the binding is typed correctly, and they keep a dependency the class doesn't need. The clamping logic stays exactly as it is. That includes the empty-list case in `onNext`, where `size() - 1` is -1; I won't touch that here. A test should check that `onPrevious` on item 0 stays at 0, that `onNext` on the last item stays there, and that both move by one otherwise.